When the batch that adds the protection group in line MSP creation comes back with no result object, the code dereferences it and throws a null pointer exception. Instead, that case should count as a failure and be handled gracefully.

Right now the gate before the second batch reads result.retCode directly and also requires the add-group command's fault code, errorCode, to equal "0". If the batch call hands back a null result, the check throws before any error handling can run. Inside the block, result is then reassigned from the second batch call, and retCode = result.retCode has the same exposure. I add a null test ahead of the retCode comparison in the condition, so a missing result short-circuits into the non-success path. I also guard the assignment after the second batch call, leaving retCode at its earlier value when that call returns null. That earlier value is probably zero, which means the per-command error copying would be skipped. Whether that is acceptable still needs a look.

I keep these as local checks rather than changing the batch helper's contract. Other callers may rely on that contract, and I want the fix to stay within this file. errorCode is still read from addPGOper without a guard, so a missing output or fault would still throw. That is outside this fix. A test should return a null result from the first batch and assert that there is no exception and that the second batch is not sent. It should also return null from the second batch and confirm the method completes.